Batch sharing in the footprint list (and, the same way, the favourites list) is broken. The helper classes in the collect package call fragment methods under names the fragments don't have, so the module doesn't compile cleanly. Even where it runs, the footprint fragment finds each selected item by a stored adapter position. After rows are deleted or the list reloads, that position can point at a different goods item or at nothing, and the `!!` then crashes. Selecting items and sharing them, to friends or to Moments, should always use exactly the items the user picked, in sequence, without crashing.

Today `shareAll(index, type)` in `FooterListFragment` takes the index-th entry of `selectorList`, reads its key with `keyAt`, and treats that key as an adapter position. It then calls `adapter.getItem(...)!!` and hands the result to `requestChangeLink`. The SparseArray's value already holds the selected `ItemsBean`, yet the code ignores it and goes back to the adapter. So the lookup only works while the list is exactly as it was when the user ticked the boxes.

That assumption fails easily. `DeleteCallback` removes rows from `adapter.data` one by one, and a refresh or paging reload rebuilds the data. Either way, a stored position can now name a different goods item, so the wrong poster gets generated. Or it can name no item at all, and the `!!` throws. The fix I want is to stop trusting positions. I'll key `selectorList` by the item's id and read the entry's value directly through `valueAt`. Checking `getItem` against the current data more carefully would be a second source of truth that can still drift, whereas the value is already the object the user picked. Whatever code fills `selectorList`, probably the item click and select-all listeners in the collect package, has to switch to keying by id as well. I still need to check those and confirm the id fits an int key.

The second problem is plain drift between the fragments and their helpers. `FooterGenerateClickListener` calls `requestChangeLinkByIndex(0)` and `SharePosterTask` calls `requestChangeLinkByIndex(page + 1)`. On the favourites side, `CollectGenerateClickListener` and `CollectShareImageTask` call `requestChangeLinkAt`. The fragments expose `shareAll`, so all four callers should call it. The poster tasks must also pass `pageSize` as the type, so the second and later items keep the friends-versus-Moments mode chosen for the first. The callbacks want `NoopIntFunction.INSTANCE` and `NoopIntCallback.INSTANCE` rather than the bare names. `DeleteCallback` can iterate `selectorList` by index with `valueAt` instead of the `forEach` extension, which drops that import.

Inside the fragment, the view lookups use the fully qualified `com.jr.android.R.id...`, while the layout and drawables already use the plain `R`. I'll make them consistent on the `R` the file already resolves. The `setVisibility` call in the edit toggle can take `R.id.actionContainer` directly, as the call in `save` already does with ids. The listeners live in `app.collect`, so a wildcard import of that package brings them in. Both adapters also get a `@JvmField val fragment` pointing at the outer fragment, so code holding only the adapter can reach the fragment. Probably the listeners and callbacks use it.

Edge cases matter here. A SparseArray keeps its keys sorted, so with id keys the share order follows ids rather than on-screen order. That is acceptable because each step calls `shareAll(page + 1, ...)` by entry index and the chain stays consistent. Deleting while items are selected should no longer affect which objects get shared. An empty selection is already guarded by `size() > 0` in the generate listener. `DeleteCallback` still skips values no longer present in `adapter.data`.

A test should select a few items and delete or reload some rows, then run `shareAll` across every index. It should pin down three things: each call receives exactly the selected `ItemsBean`, nothing throws, and the type passed on the first call is the one passed to the last.